When the screen rotates, or any other configuration change happens, while one of our dialogs is open, the dialog comes back without its listener. Tapping the share button on the box-failed dialog or a platform button on the share-to-friend dialog then crashes on a null listener. Rebuilding the gift-pick dialog can also call a listener it no longer has, or report a cancel the user never made. After a configuration change these dialogs should keep working when the screen showing them is their listener. The rebuild alone should report nothing.

Today OpenBoxFailed keeps jumpTaskListener and ShareFriendTips keeps listener only as fields that the caller sets after newInstance. The framework restores a DialogFragment from its arguments alone, so after recreate those fields are null. OpenBoxFailed's share click calls jumpTaskListener.onJumpTask() with no null check, and ShareFriendTips calls listener.share(...) the same way. PickGiftTips.onDestroyView calls onConfirm or onCancel on dismissListener whenever the view is torn down. That includes the teardown during a configuration change, where it reports a cancel, or throws if no listener was set.

The box, friend and conversion screens that show these dialogs are themselves the listeners. So when the dialog is rebuilt and its field is null, the fix is to adopt the host activity, provided it implements the listener interface. An explicitly set listener still wins. I do this where each dialog sets up its views: setupDialog for ShareFriendTips, and the view setup next to the countdown for OpenBoxFailed. Storing the listener in arguments isn't possible, and a guard that silently drops the tap would hide a broken flow. Adopting the activity fits how these dialogs are really used.

PickGiftTips's listener is an anonymous object, not the screen, so there is nothing to adopt. Instead onDestroyView reports nothing when dismissListener is null or the activity is changing configurations. Otherwise confirmed still picks onConfirm over onCancel. The comments on confirmed and in the click handlers need updating to say this. Separately, UpDateProgress keeps its views in static fields, which keep old views alive across a rebuild, so I clear them in onDestroyView and adjust the comment.

The test needs a Host FragmentActivity that implements both JumpTaskListener and ShareListener and records its calls. It shows all three dialogs, calls recreate, and finds the new fragments by tag. It waits out ClickUtils' fast-click guard before each click. Clicking share on the box-failed dialog and share_fourth on the share dialog should record "jump" and "share QQ". Dismissing the rebuilt pick dialog should record no events: the first dialog's teardown is skipped as a configuration change, and the rebuilt one has no listener.